The helper classes that the home screen's lazy lists use have names that hide what they do. The class that computes an item's key by index is called ItemsLambda. The class that answers an item's content type is called ItemKeysLambda. The tinted-box text item used for the maintenance message and the announcement is called TitleLambda. Anyone reading the home column or row code gets misled about which argument is the key and which is the content type. Please give these classes names that describe their roles, with no change in behaviour.

Today HomeLazyColumn builds the section list from three pieces. ItemsLambda, built with a kind, a CallbackDispatcher key selector and the list, supplies the key. ItemKeysLambda, built with a kind and the list, supplies the content type. SectionsLambda supplies the content. The message and notice items are both TitleLambda instances, kind 2 and kind 3, wrapped in U.a with fixed ids. The names are the problem: "ItemKeys" is the content-type provider, not the key provider, and "Title" is really a notice box. The class docs already say this. One is "Key of a lazy list item by its index", another is "Content type… every kind answers null", and the third is "one text in a tinted box: kind 2 the store's maintenance message, any other kind the announcement".

I'll rename them to ItemKeyLambda, ContentTypeLambda and NoticeLambda. Each class keeps its package, its fields and its constructor signature, so every call site changes only the type name. In this file I'll also rename the local titleLambda variables to noticeLambda. I won't merge or restructure the lambdas by kind, even though the kind integer hints at a shared dispatch. That would risk behaviour changes in what should be a pure rename. The kinds stay as they are: 4 and 10 here, 7/13 and 8/14 in LazyRowContent, 13 in HighlightsRowContent.

The other users have to follow: LazyRowContent for categories and banners, and HighlightsRowContent. I should search the project for any leftover references to the old names, reflective ones included. Since nothing behaves differently, the checks are that everything compiles, that keys still come from the key selector, that content types stay null, and that the message and notice items still render with the same U.a ids.